The library scan prompt route and the other Compose screens get their view models through a generic factory helper, not the Hilt-aware factory. Hilt-injected view models should be built with their dependencies everywhere, using one consistent factory instead of several ad-hoc helpers.

In LibraryScanPromptRouteKt the route takes the current ViewModelStoreOwner and fails with an illegal-state error if none is provided. It then gets a ViewModelFactory from ObjectsUtil.requireFactory and passes that factory, together with the owner's default creation extras or CreationExtras.Empty, to the view model lookup. That helper is probably not the Hilt factory. Some of the other screens call sibling helpers instead, such as viewModelFactory and createViewModelFactory, so factory creation is split across several routes with no single approach.

I'll swap in HiltViewModelKt.createHiltViewModelFactory(owner, $composer, 0), typed as ViewModelProvider.Factory. The owner check and the creation-extras logic stay as they are. The ObjectsUtil import can go in this file, but it has to stay in files that still use it for other things. I'll apply the same swap to the activity-scoped lookups in the results and login screens. A test should confirm the prompt route's view model gets its injected dependencies.